Several list fragments in the app carry variable names that no longer match what they hold. The loan types screen keeps its parsed list in `myLoans` and its adapter in `adapterMyLoans`. The members and customers screens use the same names for lists of customers. Callback parameters and locals are named `staffList`, `user`, `loan` or `miniObject`, which describe neither the data nor its type. Readers keep having to check what each one contains. I want these names to reflect the real contents, with comments updated to match and no change in behavior, so the pagination and click-handling logic is easier to follow and maintain.

The loan types fragment fetches a JSON body and reads the "LoanTypes" string with `getString`, holding it in a local called `response`. If that string is exactly "[]" it shows the empty view. Otherwise it parses it with Gson into `myLoans`, an `ArrayList<LoansTypes>`. When there are more than 25 entries the adapter, `adapterMyLoans`, gets a copy of the first 25 and `nextPosition` is set to 25. A bottom pull in `onRefresh` then appends the next slice after a delay. The click listener indexes `myLoans` by position and passes the item to `EditLoanActivity` as "model".

The problem is purely naming. `myLoans` holds loan types, not the user's loans. `response` is not the response at all but the inner "LoanTypes" string pulled out of it. The local in the click handler is called `loans` although it is a single loan type. Sibling fragments copied the same names. MembersFragment and CustomersFragment hold `Customers` lists in `myLoans`. UnpaidFragment names its response `staffList` and its extracted "Loans" string `user`. Nothing here is broken, but every reader has to re-derive what each variable means.

My plan is a rename only. In this fragment I'll use `loanTypes` for the list, `loanTypesAdapter` for the adapter, `loanTypesJson` for the extracted string and `loanType` for the clicked item. The siblings get names that follow the same pattern: `members`/`membersAdapter`, `customers`/`customersAdapter`, `response`/`jsonObject`/`loansJson`. I'm not extracting a shared paginating base class, even though the repeated 25-item slicing suggests one. That would change structure and risk behavior, and the goal here is readability with zero behavioral change.

Comments that mention the old names have to move with them. That covers the note that the adapter copy keeps later batches from growing the list and the note that visible rows match the same index in the list. The log line in `onRefresh` still says "loansArrayList size is". That is only a message string, so I'll leave it. The `TAG` in CustomersFragment points at LoanTypesFragment's class name, which looks like a copy mistake, but it affects log output, so it's outside a rename.

The edge cases are about keeping semantics exact. The `subList(0, 25)` copy must still wrap in a new ArrayList, so appends touch only the adapter's own list and never `loanTypes`. The ≤25 branch must still pass `loanTypes` itself. The anonymous Runnables capture `sub`, which is unchanged, and they refer to the adapter field by its new name. Every reference in the file has to be updated, including `onRefresh`. Since these are fields and locals, the compiler will catch anything I miss. Other screens not in this set probably have similar names and still need a look.

There is no new behavior to test. A check should confirm that the fragment still shows the empty view for "[]". It should also confirm that for 60 items the first page shows 25 rows and the first pull brings that to 50. The second pull should show all 60 and disable the pull. Clicking a row should still open the edit screen with the matching item. A successful build plus a quick manual pass over each renamed screen should be enough.